When several tests run in the same Robolectric sandbox, the app's process-wide lifecycle only works for the first test. The next test inherits the previous test's ProcessLifecycleOwner state. Its started and resumed counts are stale, its observers belong to the old app, and the previous app never went to the background. Later tests therefore never see a real foreground transition, and anything in the app that reacts to process start, stop or background behaves wrongly or not at all. Each test should behave like a freshly started process, with the process lifecycle beginning anew and tied to that test's app.

The runner already treats each test as a new app start. In beforeTest it enables content-provider installation, and in the device setup it fixes the process name and puts an ANDROID_ID into secure settings. ProcessLifecycleOwner is a static singleton that lives in the sandbox's class loader, so it survives from one test to the next. Its registry is still at whatever state the last test left it. Its counters still count activities that were never stopped. The startup provider only attaches it once, to the first test's app. So the second test's app onCreate observes a lifecycle that already looks started or resumed and belongs to the earlier app.

I don't want to stop the sandbox from being reused; that would be slow and is outside this runner's control. Instead I reset the singleton in place, before super.beforeTest runs the app's onCreate. I reach it through the sandbox's Robolectric class loader, because the test-side classes are loaded there and not in the runner's own loader. The static field holding the instance is named newInstance and is not public, so I read it reflectively. I then give it a fresh LifecycleRegistry built with the owner as its LifecycleOwner, zero startedCounter and resumedCounter, and set pauseSent and stopSent to true, which matches a never-started process. A fresh registry also drops the old observers.

Resetting alone is not enough, because the reset owner is no longer attached to any application's activity callbacks. In the per-test device setup, after the ANDROID_ID write, I check whether the process lifecycle's state is INITIALIZED and, only then, call the attach method reflectively with the new app. Its name, attach$lifecycle_process_release, is tied to the library build, so a reflection failure is wrapped in IllegalStateException rather than silently skipped. The INITIALIZED guard keeps the very first test, where the startup provider already attached it, from being attached twice. I still need to confirm that the device setup runs after the reset, and that it runs before any activity starts.

A test should run two tests in a row in the same sandbox and check that the second one's ProcessLifecycleOwner reaches STARTED when an activity starts and drops back when it stops. It should also check that an observer registered in the first test no longer receives events.